In RequestActiveInsuranceUserClosure, the connector pulled from slot 0 of the closure state is held in a variable called `username`. That name wrongly suggests the value is a user name string. The variable should be renamed so readers see it is the connector instance on which the body method is invoked.

Right now the closure's run method reads super.state. It casts slot 0 to ActiveInsuranceUserConnectorProgress, slot 1 to RequestActiveInsuranceUsersQueryData and slot 2 to JoinPoint. It then passes all three to the static requestActiveInsuranceUserBody. The object in slot 0 is the connector itself, yet the local is called `username`. Anyone reading the advice around this method could take it for a user identifier. Calling it `target` matches its role as the instance the body runs against. The sibling closures for auditory and authorization complement have the same mislabel and get the same rename, so all three stay consistent.

This is a rename only. The cast, the slot order and the call arguments stay as they are, so behaviour does not change. I am keeping the existing comments about slot order and about the ignored state argument, because they are still accurate. No test should need to change. Existing tests that exercise requestActiveInsuranceUser through the aspect should keep passing, and a compile check is probably enough.